The country selector screen of the Zalne Lor register flow has fallen out of step with its presenter, whose public members now use different names, and the URL stream it exposes can now carry null. The screen should call and observe the presenter's current API, so picking a country, tapping the info banner and reacting to results keep working, and a null or blank URL opens nothing.

Right now, picking a country first stores the matching entry, or null, in sharedViewModel.selectedCountry and then calls presenter.selectCountry. Both the banner link and the banner itself call presenter.onInfoBannerClicked. Two collectors listen to presenter.webViewUrlEvent and presenter.healthStatusEvent. The presenter now exposes these as getHealthCheck, getInternationalTransferUrl, transferUrl and healthCheckService. I keep the fragment's flow exactly as it is and only point each call and each collector at the matching presenter member. I rename at the call sites and do not add old-name wrappers to the presenter, because that would leave two names for the same action.

The one change in behaviour is that transferUrl now looks nullable. The old check, it.isNotBlank(), assumed a non-null String, so I switch to !it.isNullOrBlank(). That way, both a null and a blank URL skip openWebViewFrom. The health-status collector already guards with isNullOrBlank, so it stays as it is. The selected country is still written before the presenter call, so the next step can read it. Any other callers of the old presenter names probably need the same rename, and that needs a check. A test should show that choosing a country stores the selection and then triggers the health check. It should also show that a banner click asks for the transfer URL, that the web view opens only for a non-blank URL, and that it stays closed for null or blank.